The activities implement a request callback whose method names differ from screen to screen. Some failure handlers are called onRequestError and one is onRequestFailed. The callback, toast and logging helpers also live in loose top-level packages. Move these activities onto the shared callback contract and shared helper packages under app so they compile and behave the same.

This activity implements RequestCallback from the callback package and ToastUtil from common. It overrides performRequest(int) to run request 1, the current-password check, and onRequestError(int) to toast the message stored for the checkNowPwd endpoint. Other screens are inconsistent. ScanLogin names its failure hook onRequestFailed, and Search and ServicesEdit call ToastUtil.show where everything else calls showToast. The shared RequestCallback under app.common.listener probably expects doRequest and onRequestFailure, so every implementer has to be renamed in step or it stops compiling.

Here I only switch the two imports to app.common.listener.RequestCallback and app.common.ToastUtil and rename the two overrides. The bodies stay as they are, including the single-request assumption in the failure handler. Because of @Override the compiler checks the new names against the interface. I should still look for any caller of the old method names. A quick test should confirm that a failed check still shows the checkNowPwd message.